CgListItemInnerView now takes only the row's data type as its generic parameter. This fragment's adapter still declares and constructs it with a second query-bean argument, so it no longer compiles. Its list rows should build against the single-parameter form and behave exactly as before.

In getView, the adapter in FCKList103M2CoreFragment casts convertView to CgListItemInnerView<CashFlowStatEbo, CashFlowStatQueryBean>. When that is null, it constructs a new view with getContext() and getCgPage(), then calls bindDataToUi(ebo). The view type's generic signature is dropping to a single data-type parameter, and the same narrowing is being applied in other list fragments, for example the RMS and CKN ones. That leaves this two-argument use as a compile error. I only need to drop CashFlowStatQueryBean from the declaration, the cast and the constructor call. The constructor arguments and the bind call stay as they are.

The existing comment about the cast still holds: a recycled view of another type would still fail the cast. I am not adding a type check, since this adapter only ever produces this one view type. The CashFlowStatQueryBean import may now be unused here; it probably is still needed for the fragment's own generic parameters, but that needs a look. A test should confirm that a recycled row is reused, that a null convertView creates a fresh view, and that the row binds the item's data.